Parts of the collage view, and one call in the crop view, are hard to read and review. Parameters and locals have meaningless names like i, i2, z, f and f2, so callers and readers cannot tell what a value means: a width, an index, a colour or a scale factor. Layer saves pass a bare 31 as the flags value. I want these methods to read clearly, with names that say what each value is and the named canvas constant in place of the magic number. Rendering, saving and every other behaviour must stay exactly as it is today.

The collage view's public methods take arguments with no meaning in their names. getAnimatedOffset takes i, renderCollage takes i and i2, loadBackground takes i and z, and setCornerRadius takes f. The same goes for setCurrentCollageIndex, setFrame, setPatternPaintColor, setPatternShader and swapImages. The comments in some of them already explain what a value is. "z selects mode 2", for example, really means the nested background mode. Anyone touching these methods has to read those comments to work out the arguments. Naming each parameter after its role makes most of that decoding unnecessary: step, width and height, backgroundIndex and nested, radius, index, frameIndex, color, patternIndex, first and second.

renderCollage needs the most attention. It computes a collage width and height from the view's width and height ratios. It then takes the output scale as the chosen output size divided by the longer of the two. It multiplies through to get the bitmap size, and falls back to the on-screen size if either result is not positive. The scale is also fed to preScale and to three postScale calls for stickers, text and sticker views. Renaming i5/i6 to collageW/collageH, f2 to outputScale and i7/i8 to outWidth/outHeight makes that whole chain traceable. I am deliberately leaving f, f3, f4, i9, i10 and the loop counters alone. Widening the rename to every local in this long method increases the risk of a slip for little gain, and it can be done separately.

The saveLayer calls in renderCollage and in the free-style check in drawing pass 31 as the flags. A comment even says "31 is Canvas.ALL_SAVE_FLAG". The crop view's dimming layer does the same. I'll pass Canvas.ALL_SAVE_FLAG instead and drop the now-redundant explanation, keeping only the part about the layer being composited by restoreToCount. The constant's value is 31, so the overload and behaviour stay identical. I'm not switching to the flagless overload. That would be a separate decision about layer semantics, not a readability fix.

The main risk in a rename is shadowing or a missed occurrence. renderCollage's new width and height parameters would hide any field with those names inside that method. I need to check the class for such fields, and check that nothing in the method meant a field rather than the argument. The same check applies to index, color and radius. The saveLayer bounds in renderCollage use the old i and i2 as well as f. Every use has to map correctly: -width/collageScale and -height/collageScale for the first two bounds, and offsetY + height/collageScale for the fourth. In swapImages both indices appear many times, across the cell loop and the bitmap and parameter arrays. One swapped name there would quietly break the swap.

No callers need to change, because Java parameter names are not part of the call site. The comments that refer to the old names need updating, such as the one in loadBackground that mentions z. The worked example in getAnimatedOffset's comment already talks about steps, so it fits the new name.

A test should pin behaviour before and after. For getAnimatedOffset, use animSteps 31, animMidStep 16 and a start progress of 0. Steps 10, 16 and 20 should give 20, 30 and 22. For renderCollage, check the output bitmap dimensions for a known ratio and output size setting. The comment's example is an 843x1350 collage at size 1500, which the code's int truncation makes 936x1500, not 937x1500. swapImages should leave the two bitmaps and image parameters exchanged in both the activity arrays and every layout. setCurrentCollageIndex should still wrap past the end to 0 and below 0 to the last layout.